The pCloud and Mega sync providers each carry their own private helper for quietly closing an upload's source stream when the upload is abandoned early. The two copies differ slightly. Providers should share one close-and-ignore behaviour so every early return handles the stream the same way.

Right now `PcloudApi` has a private `closeStream` that calls `close()` and swallows any `Exception`. It has no null check. It is used on the early returns in the upload path when the parent's `Drive` is null or when its `PcloudAuthData` tag is null. `MegaSyncProvider` has its own `closeInput`, which checks for null and catches only `IOException`. Both classes extend `AbstractDriveSync`, so I'm moving a single protected static `closeInput` into the base class and deleting both private copies. The base version keeps the null guard, so a null stream on these paths no longer throws a `NullPointerException` inside the catch-all.

After the move, pCloud's catch narrows from `Exception` to `IOException`. That should be harmless for `InputStream.close()`. The two pCloud call sites switch to `closeInput`. Mega's existing calls should resolve to the inherited method without edits, but I still need to check them. Other providers extending the base class probably have similar helpers worth checking. A test should pin down that the stream gets closed on both early returns and that a null stream doesn't throw.